The ping task schedules each host's ping and the zipped result delivery through cryptic single-letter Rx calls (`.f(...)` for the io scheduler, `.d(...)` for the main thread). This makes the threading hard to read and review. It should read as subscribeOn/observeOn with unchanged behaviour.

In PingTask, each host is wrapped in `p.a.y.e.e.h`, mapped through HostPinger with `.c(...)`, and then moved onto the io scheduler via `.f(Schedulers.io())`. The singles are zipped with PingResultZipper in `p.a.y.e.e.o_2`, and results reach pingResultCallback after `.d(AndroidSchedulers.mainThread())`. Judging from the scheduler arguments, `.f` is probably subscribeOn and `.d` is probably observeOn. Nothing in the names says so, though. Other call sites are moving to the readable names as well.

I'll rename only those two calls to subscribeOn and observeOn. I'll leave `.c` and the final `.a(pingResultCallback)` alone, because their meaning isn't clear enough to rename with confidence. I still need to confirm that the `p.a.q_2` and `o_2` types actually expose subscribeOn and observeOn with the same semantics. A test should pin down that each HostPinger runs off the main thread and that the callback receives the zipped list on the main thread.